The cutter's save dialog no longer reacts to the file name: no watcher sees the name field, neither the generated default name nor the user's edits. The dialog should respond to the name again, in step with the promotion and ads wiring being restored on the other cutter screens.

Right now the SaveDialog never attaches CutterTextWatcher(this, 1) to binding.etInput. That line, and the import of app.promotion.PromotionHelper, sit commented out behind HACK markers. So whatever the watcher does for the name field never runs. It probably checks the name or updates the dialog state. I suspect these lines were switched off while the promotion package could not be resolved. CutterActivity and CutterSavedFragment now reach their ads manager through PromotionHelper.getAdsManager(application), and the Java save caller imports PromotionHelper again, so this file should follow.

I am putting the listener back at the same spot, before the name is filled in, not after. The existing comment says it must also see the generated name, and attaching later would skip that first programmatic change. The IO-dispatched File.exists lookup happens after it, so its result should still pass through the watcher. I still need to check whether anything here actually uses PromotionHelper; an unused import is harmless. A test should confirm that the name field has the watcher from the start, that the generated name passes through it, and that later typing is seen too.